When the PTT key is pressed while the device is locked and the app is in the background, the StartupActivity can be launched twice. The earlier branch starts it, and then the common launch path further down starts it again. The comment in the code already admits this. A double launch can cause flicker, duplicate activity handling and extra work in the UI. A single PTT key press should start the startup activity once at most.

Right now, when DND is not enabled, the keyguard/background branch can build an intent for StartupActivity with "flag_activity" set to 1 and the NEW_TASK and CLEAR_TOP flags, and start it through the application context. The existing comment says this happens with launchOnPttKey and accessory type 1. Execution then falls through to the shared block below. That block builds a second StartupActivity intent and, unless FeatureFlags.activityLaunchDisabled is set or FeatureFlags.restrictedDevice is set with the UiEventStateMachine state at -1, starts it again with the same extra and flags. The cause is that nothing tells the shared block that the launch already happened.

I'll add a local boolean, activityLaunched. It is set right after the first startActivity call returns, so a call that throws before that point leaves it false and the later launch still goes ahead. The shared block's launch condition will also require that the flag is false. I'd rather not return early after the first launch, because the code after it still does other work: it clears window flags, where a failure is only logged, and it checks restrictedDevice against the UiEventStateMachine state. That work should still run; only the duplicate startActivity is skipped. The forceForeground call in the first branch is left as it is. The stale comment needs updating to say the activity is not started again. A test should check that under the keyguard/background conditions StartupActivity is started exactly once, and that the path with DND enabled still starts it once.